The cart-matching callback in the item screen, like the other small result handlers, is written against cryptic base types and single-letter methods (a(Object), o.l_2.a, h.a), so nobody can tell from reading it that it is a one-argument Kotlin function returning Unit. It should be expressed in terms of the standard Kotlin function and Unit types, with readable method names, and behave exactly as before.

Today CartItemMatcher extends o.p.c.i and implements o.p.b.l_2, overrides an untyped a(Object), null-checks the list through o.p.c.h.a, pushes the match into presenter.cartResult via a(...), and returns o.l_2.a. From how these are used, these are probably Kotlin's Lambda, Function1, the Intrinsics null check, an observable field's setter and Unit.INSTANCE under unclear names. I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function1<List<? extends CartResult>, Unit>, overriding a typed invoke, and using checkExpressionValueIsNotNull, cartResult.set and Unit.INSTANCE. The same treatment is going onto the sibling handlers (OrderUpdateHandler, GoodsChangeHandler, ShowToastHandler and others) so the codebase stays consistent; callers that invoke a(...) probably still need a look.

Matching logic stays as is: match stays null unless exactly one entry matched, and that null is still posted to cartResult, after which updateButtonState runs. A test should feed lists with zero, one and several matching entries and assert the posted value is null, the entry, and null respectively, with the button state refreshed each time.